The progress and empty-state view models now expose their observable flags, `isShowProgress` and `isDataFound`, as Kotlin properties rather than getter methods. Callers across the app still reach them with getter-call syntax, such as `isShowProgress()` and `isDataFound()`. That no longer matches the view models and keeps the build from compiling. The chat callbacks, the user-records screen and the planting fragment should all read these flags the idiomatic Kotlin way. Progress hiding and empty-state behaviour must stay exactly as it is today.

In `GetOneToOneChatCallback`, every place that stops the spinner goes through `progressViewModel.isShowProgress().set(false)`. That covers the token-retry else branch, the non-token branch before the header is parsed, the failed-response path and `onFailure`. After an error, the empty-state flag is refreshed with `dataNotFoundViewModel.isDataFound().set(arrayList.isNotEmpty())`. These calls treat the flags as getter methods. The view models now probably declare them as Kotlin properties, so the call parentheses are the only thing out of step.

The fix is purely syntactic: use `isShowProgress` and `isDataFound` as properties and keep the `.set(...)` calls and their arguments unchanged. I could instead add explicit getter functions back to the view models to avoid touching callers. That would leave Kotlin code using a Java-style accessor for no reason, and it would clash with the property names. The conditions around these calls, the snackbars and the `arrayList.isNotEmpty()` argument all stay as they are. That includes the rule that messages already loaded keep the empty state hidden after a failure.

The same rename has to reach every other caller. That means `GetPastChatCallback`, `SendChatMsgPublicTokenListener`, `SendChatMsgResponseCallback`, `UserRecordsActivity` and `PlantingCropDevelopmentFragment`, including the fragment's `.get()` read in its broadcast receiver. In `UserRecordsActivity`, `setOnItemSelect(...)` also becomes a property assignment to `onItemSelect`, which probably means the adapter has the same change. Anything else still using the call form needs a look. A test should pin down that the progress flag ends false and the data-found flag mirrors whether the list is non-empty, on both the error response and `onFailure`.